On the phone-login screen the verification code is requested when the countdown on the "get code" button ends, not when the user taps the button. A tap should request the code, with a countdown afterwards before another request is allowed. The bind-phone and withdrawal-verify screens need the same fix.

Right now CountdownFinishListener implements the widget's finish callback. In onCountdownFinished it calls LoginPhoneActivity.triggerGetCode(activity). So a code request fires whenever a countdown runs out, and a tap does not start one. That is backwards. The countdown should only throttle re-sending. The request itself should come from the user. I am moving the listener onto a click-style callback, onCountdownClick, which the CountdownBotton widget calls from its own onClick. The widget disables itself while counting down and re-enables when the timer finishes, so a tap only gets through when a new code may be asked for. Keeping a finish hook and adding a separate click hook would leave the automatic request path in place, so I am dropping the finish hook.

BindPhoneCountdownListener and WithdrawalVerifyCountdownListener get the same switch. Each activity probably still needs a look to make sure it registers its listener through the widget's new setter. Each should also call startCountdown only once the code has actually been sent, so that a failed request leaves the button tappable. They should also call the widget's onDestroy when the screen is destroyed. A test should check three things. One tap calls triggerGetCode exactly once. Taps while the countdown runs do nothing. The countdown finishing re-enables the button without requesting a code.